Calling hashCode on a Fare whose nullable fields are not all set throws a NullPointerException. This means a partly filled Fare cannot be stored in a HashSet or used as a HashMap key, even though equals already copes with nulls in those same fields. Hashing should work for any Fare, with null fields treated the way equals treats them, so that partly built fares behave correctly in hash-based collections.

At present hashCode forces each nullable property with !!: dataCoreId, searchDate, flightType, departureCoordinates, flightStopCount, arrivalCoordinates, market, journeyType, priceSpecification, departureDate, airline and outboundFlight. Any one of them being null makes the method throw. codeShare is hashed directly, so it is presumably non-null and can stay as it is. The existing doc comment says equals handles nulls, so the two methods currently disagree. A Fare that equals can compare cannot be hashed, and that breaks the equals/hashCode contract as soon as collections are involved.

The fix is to make each null property contribute 0 through a safe call and elvis, and to keep the existing 31-multiplier chain and field order. Hashes of fully populated fares then stay exactly the same. I considered switching to Objects.hash or a data class, but either would change hash values and possibly the equals semantics, which is more than the bug needs. Two fares that differ only in which field is null can now collide, which is acceptable for a hash. The doc comment needs rewriting to describe the new behaviour. I should probably also check that equals compares exactly this set of fields. A test should hash a fresh Fare with every nullable field unset without throwing, confirm that two equal partly filled fares produce the same hash, and insert one into a HashSet and find it again.